OrderUploadManagerTest still carries a leftover diagnostic block that reaches into the storage layer's private connection and dumps SQLite statement and thread-stack output before sending. It clutters the test and its output and ties it to internals. The test should only exercise the send.

Right before it builds an OrderUploadManager, the test runs an ad hoc probe. It uses reflection to read the private static _db field of StorageModel, queries sqlite_stmt and prints every statement with its busy flag and step count, then prints the stack of every live thread whose trace mentions cymefen or sqlite. This was probably added to chase a stuck or empty database snapshot during upload. OrderUploadManager now only queues the database zip when the snapshot file is non-empty, so the probe has no job left. It is also brittle: a renamed field breaks it, and the catch only prints the case where sqlite_stmt is not there instead of failing. I am deleting the whole block rather than putting it behind a flag, because a test should not depend on private storage fields.

Nothing else in the test needs to change. It still queues the order and sends it the way MasterFormController.sendOrders does, waiting on the latch and counting what was sent. I still need to check whether Arrays is used anywhere else in the file, since the probe may have been its only user. The test should still confirm that the upload finishes and reports the sent order.